The error banner in the admin users screen builds its padded modifier from a project-local `Modifier2` wrapper instead of Compose's own `Modifier`. Other screens are moving to the standard Compose modifier, and this banner should follow so modifier handling is consistent across the codebase.

Right now the banner slot in `ErrorBannerContent` calls `BannerCard.show` with a modifier built by `androidx.compose.foundation.layout.a_2.k(Modifier2.INSTANCE, 12)`. `Modifier2` is imported from `app.uicore`. The banner is only composed when `str` is non-null, and that condition stays as it is. The nearby screens (reports, swaps, departments) are dropping their own modifier types for `androidx.compose.ui.Modifier`. The `app.uicore.Modifier2` alias is probably on its way out, so this file has to stop depending on it.

The change is small: swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base of the padding call. I'm using the companion object rather than some other local singleton because that is the empty modifier the rest of the migrated code uses. The padding value 12 and the lambda keys stay unchanged. I still need to check that `a_2.k` and `BannerCard.show` accept the Compose `Modifier` type. A quick test should confirm the banner still renders with 12 padding when a message is present and stays empty when it is null.